Several flashcard-screen problems need fixing. Pressing back from the auto-play settings always rebuilds the cards from the selected category, so someone who opened settings from their favourites lands on the wrong list. Tapping Sync after the activity is recreated crashes the app. Refreshing the category count after adding a word keeps happening on every later return, not just once. The temporary resource used during a sync stays open after it finishes. Back from settings should restore the same cards and position, and Sync should never crash.

The back handler in MainActivity builds a new FlashcardFragment when the current fragment is a SettingsFragment. It calls vocabularyStore.getRecentVocabulariesByCategory with selectedCategory's id, so the card source is always a category. When settings were opened from the favourites, that is the wrong list and the saved "voc_pos" points into the wrong data. The SettingsFragment already holds the words it was opened with. I'll make its words field public and reuse it, and take catID from currentCatId instead of selectedCategory. That way the cards come back exactly as they were, whether they came from a category or from the favourites. Rebuilding from the store would need extra state to tell the two sources apart. currentCatId is boxed, so I'll read it with intValue.

In the sync menu branch, comparing currentCatId > 0 unboxes a Long that is probably null after the activity is recreated, and that throws. A null check before the comparison makes the tap fall through to the other branch instead. In the onResume-style refresh, needsRefresh is never reset, so I'll clear it once the refresh starts. In the sync callback's finally block, which already dismisses progressDialog and clears isSyncing, I'll also close temp so it is released even when parsing fails.

In the same pass, FlashcardFragment has to stop its autoAdvance callback in onDestroyView. Otherwise play keeps running under the settings screen. SettingsFragment should reject an empty waiting time instead of throwing. Tests should cover: back from settings opened from favourites shows the favourite cards at the saved card; a Sync tap after recreate leaves isSyncing false without crashing; the card count does not move while settings are open during play.